TeachingFragment still builds its two tab pages with ShareListPanel.Builder's setSource(...).prepare() calls. The builder's method names are being unified with the other callers. The fragment should move to the new builder vocabulary so that it compiles and the course-show and product tabs still load their first page.

Right now TeachingFragment makes two LatestShareSource instances, one for eQueryMeidaType.show and one for eQueryMeidaType.product. Each goes into a ShareListPanel through setSource(...).prepare().build(), and the result is added to pagerAdapter under tab 0 and tab 1. The builder's API is being renamed. LearnStatusSubview already calls dataSource(...) and mediaType(...) and now passes build() straight to addPage without getView(). So the old setSource/prepare chain probably no longer exists on ShareListPanel.Builder, and this fragment has to follow.

The fix is a direct rename. setSource becomes dataSource, and prepare becomes loadFirst, which I take to be the same "fetch the first page eagerly" step under a clearer name. I'm keeping the eager load and not dropping it, because these pages go straight into the pager and should show content without waiting for another trigger. I'm not adding mediaType here, since the source already carries the type, same as before. I still need to check that loadFirst really does what prepare did. A test should confirm that both tabs fill in on first display.